The generated proxy class fchsauhmrparametersImpl draws compiler and static-analysis warnings. getHmrParameters and saveHmrParameters each declare a local ResultSet that is never used. Several methods also store the procedure's return value in a temporary only to return it on the next line. Clean these up so the class builds without the noise, and keep behaviour exactly as it is.

The Open4GL call methods follow one pattern. Each checks isSessionAvailable, runs the procedure, pushes rqContext onto the result sets, and then casts parameterSet.getProcedureReturnValue() to String, stores it in a local returnValue and returns that local. In getHmrParameters and saveHmrParameters a local `ResultSet resultSet = null` is declared next to resultSet2, and it is probably never read. The rqContext handling in those two methods appears to go through resultSet2 only, so the first variable is dead. Before deleting it I still need to confirm nothing inside those methods assigns or reads resultSet. The other method that has the same returnValue temporary does set resultSet.setRqContext, so its resultSet has to stay.

I'm treating this as a mechanical cleanup. I drop the unused declarations and return the cast expression directly in the three affected methods. I'm not refactoring the repeated session and context boilerplate into a shared helper, because that would change the structure of generated-style code for no behavioural gain. The cast and the exception paths stay the same, so callers see identical results. The existing tests for these proxy calls should still pass as they are, and an extra test isn't needed beyond compiling cleanly.